The polls screen for a session, room or booth has no way to fetch its list of polls. Its view model exposes only the use case and its store, so nothing asks the server for a page of polls. That leaves attendees and hosts with nothing to see or vote on. The screen should be able to load polls a page at a time.

GetPollViewModel holds getPollUseCase and hands it out through pollUseCase(). Its comment says CallbackDispatcher's poll kind (29) keeps the polls in the use case's store. No method on the view model actually calls the service, so the list fragment has nothing to drive. The new PollService declares getPolls as a POST taking Request<PollRequest> and returning a Single. I'll add a loadPolls(request) that follows the pattern the sibling view models are getting (SubmitVotePollViewModel.submitVote, GetQnAVoteViewModel.upvote). It maps the result to GetPollStateHolder.State.Loaded, turns errors into Failed, starts with Loading, subscribes on io, observes on the main thread, and hands everything to CallbackDispatcher(this). The disposable goes into disposables.

I'm reusing the dispatcher rather than observing in the fragment. That keeps routing of the response to the store and of failures to the paginator in one place. Probably GetPollStateHolder needs to define Loading, Loaded and Failed, and the dispatcher needs to handle them; I still need to look at both. A test should check that a success emits Loading then Loaded, and that a failure emits Loading then Failed rather than ending the stream with an error.